When bitmap filtering fails, the callback with the original source bitmap fires directly on the background worker thread. On success it arrives through the handler. Callers that touch views in the callback can crash on failure. The failure path should deliver on the same thread as success.

Right now the worker thread in BitmapFilterTask runs the filter. On success it posts a Runnable to mHandler so mCallback.onBitmapReady runs on the handler's thread. In the catch block it calls mCallback.onBitmapReady(mSourceBitmap) inline, on the worker. So the thread a caller gets depends on whether an exception happened. Anyone updating UI from the callback only breaks on the error path, which is hard to notice. I'll have the catch block post through mHandler the same way the success path does, and keep the null check on mCallback inside the Runnable so it is read when delivery happens. The comment above it should say "handler's thread" instead of "worker thread".

Making callers hop threads themselves would leave the contract inconsistent, so routing both outcomes through the one handler is the cleaner fix. Callers still get the source bitmap on failure. A test should force the filter to throw, then assert that the callback runs on the handler's looper thread and receives mSourceBitmap. It should also check that nothing is delivered when mCallback is null.